The door care home page crashes the app when the server finds no service kinds and answers with a null list. Instead it should load normally and show no kinds. A server having no projects is an ordinary state, not an error.

Right now getDoorCareProjectList in DoorCareHomePresenter hands data.list!! to mRootView.getDoorCareProjectList. The server's page for "no projects" carries a null list with totalNum 0, so the force-unwrap throws inside the DefaultObserver success callback. The error escapes the subscriber and reaches RxJava's global error handler, which would end the app. The doc comment even says so. I'll pass data.list ?: arrayListOf() instead, so the view gets an empty list and renders an empty page. I could guard in the view, or skip the view call when the list is null. But the view probably expects a list every time to reset its adapter, and an empty one keeps that contract. I'll update the doc comment to match.

The test should stub the project endpoint with a null list. It should install a RxJavaPlugins error handler that collects throwables, then launch the home activity. It should assert that nothing was collected within the wait and that rv_kind's adapter has zero items. Afterwards it must reset the handler.